The permission callback for the nearby stations screen is typed against unclear names (`as.a_2`, `as.k_2`, `Mr.B_2`) instead of the standard Kotlin runtime types they stand for. Other coroutine and flow classes are moving to the real Kotlin and kotlinx types, and this class needs to follow. The goal is for it to be a plain no-argument Kotlin function returning Unit, with its downstream callback typed as a one-argument Kotlin function. Station refresh and the permission check must behave exactly as they do now.

`PermissionCallback` picks its action from `mode`. Mode 0 calls `viewModel.refreshStations()`. Any other mode runs the permission check through `viewModel.locationPermissionHandler`. On the granted path it logs ENABLED through the `ConsentRunner` in `quinaryDependency`, then casts `tertiaryDependency` to `as.k_2` and invokes it with `Boolean.TRUE`. On the denied path it logs DISABLED, then SHOWN, then hands a `PermissionFlowBlock` to `C_2.y`. Every path returns `B_2.a`. These names are unclear, but how they are used matches `Function0`, `Function1` and `Unit.INSTANCE`. The sibling classes are switching to `kotlin.Unit`, `Continuation`, `SuspendLambda`, `FlowCollector` and `CoroutineSingletons`, so leaving this one on the old names would mix two vocabularies.

I could keep the old names and add thin adapters, but that keeps the confusion alive and adds indirection. Naming the real types directly is simpler and matches the rest of the work. `C_2.y` and `F2.a_2` are outside this task, so I leave them alone. Log order, argument values and the shared return value stay exactly as they are.

Callers that store or pass this object probably need a look, to confirm they accept a `Function0`. The value kept in `ComponentHelper.tertiaryDependency` must actually be a `Function1`, or the new cast will throw `ClassCastException` at runtime. That also needs checking where the helper is built.

Tests should pin down three paths:
- Mode 0 refreshes stations and returns `Unit.INSTANCE`.
- The granted path logs ENABLED before invoking the callback with TRUE.
- The denied path logs DISABLED, then SHOWN, then calls `C_2.y`.

Every branch should return the same `Unit.INSTANCE`.